The pharmacy results list and the subscriber's branch list hand back their elements untyped, so every caller has to cast each element to the concrete pharmacy or branch type before reading anything from it. The pharmacy list adapter is full of these casts, repeated inside single expressions, and the fallback link presenter does the same for branches. This makes the code hard to read, and a wrong element type only shows up as a crash at runtime. Callers should be able to read the element fields directly, with the compiler checking the element type.

Today the pharmacy adapter reads every field of a result through a cast to ApothecarySuggestionsXmlContent on the element returned by pharmacyData.getPharmacyResults().get(position). That covers the name, the distance string passed to Integer.parseInt, the phone number for the ACTION_DIAL intent, the street, postcode and city used in the address line and in navigation, the opening hours, and the object handed to ApothecaryDetailActivity.createInstance. The navigation call alone repeats the cast four times in one argument list. The casts exist only because the list's element type is not known to the compiler. They do not convert anything.

I think the root cause is the declared type of the results collection in PharmacyData, and likewise of getBranchen() on the subscriber DTO used by FallbackLinkPresenter. If those are raw or loosely typed lists, every consumer has to cast. The proper fix is for the collections to carry their element type, ApothecarySuggestionsXmlContent for pharmacy results and BrancheDTO for branches. Then the casts and the imports that only serve them can go. Whether the pharmacy list's declaration is already typed or needs changing is something I still need to check in PharmacyData. I shouldn't assume the adapter change compiles until that is settled.

There are other options. One is to pull each element into a local variable once and cast it a single time per method. That would shrink the noise but keep the unchecked assumption. Another is a private helper in the adapter that returns the casted item. Both hide the problem in one place, but neither lets the compiler reject a list holding the wrong type. With a typed list, the adapter's accessors resolve directly, and ApothecaryDetailActivity.createInstance gets the right static type without help. So I will drop the casts at every call site and leave the surrounding logic as it is.

Behaviour should stay the same for valid data. The address string is still built from street, the vertical_point separator, postcode, a space and city, and a null part is still appended as the text "null", as the method's comment says. The distance is still parsed with Integer.parseInt, so a null, empty or decimal distance still fails the way it did before. That is out of scope here. The opening-status branch still sets both colour and text on each path, so recycled rows are handled as before. The one real difference is that a wrong element type in the list would now be a compile error rather than a ClassCastException while binding a row.

In the presenter, setBranche keeps its guard order: null list, empty list, then a null name on the first branch, returning early in each case. The BrancheDTO import becomes unused once the casts are gone, and so does the ApothecarySuggestionsXmlContent import in the adapter. Both should be removed so no stale imports are left. Any other callers of getPharmacyResults() or getBranchen() that cast are probably worth finding and cleaning up in the same way. I should also confirm that nothing puts a different element type into these lists, since that would now fail to compile.

For tests, I want an adapter binding test with a known result. It should check that the name, the formatted address line and the distance text come out unchanged, that a row with a null city shows "null" in the address, and that the open and closed states set the expected text and colour. For the presenter, tests should cover a null branch list, an empty list, a first branch with a null name (branch unchanged), and a named first branch (branch set to that name).